The project tab's presenter and observer have generic names, ItemHolderPresenter and ItemsObserver, that say nothing about what they serve. Sibling screens in the app have the same problem. A reader of the fragment cannot tell that the presenter drives the project category tree, or that the observer hands cached and network category lists to the view. The goal is names that state their screen and purpose: a presenter named for the project tab and an observer named for the project tree. The tab's behaviour should not change.

Right now the fragment's createPresenter returns an ItemHolderPresenter. In view setup, the fragment casts this.presenter back to that type and takes its BaseModel. It then builds a stream that starts from StoredProjectTreeLoader and, when ContextUtils reports a network, concatenates the API project tree, filtered by SuccessfulProjectTreeFilter and mapped through CachingProjectTreeMapper. The result is delivered to an ItemsObserver wrapping the presenter. None of these names say "project", so the fragment, the ProjectView contract's doc comment and the explanatory comment all point at vague types.

The fix is a pure rename. The types in app.ui.items become ProjectPresenter, a Presenter of ProjectView holding a public BaseModel, and ProjectTreeObserver. The observer adds its Disposable to the presenter's disposables. It forwards each list to showProjectTree, and errors to showErrorView, only while the view is attached. I am keeping the current wiring, with the fragment building the stream itself and the observer taking the presenter. I could move the stream into the presenter, but that would change behaviour and widen the scope. Here the cast, the model access and the subscribe all stay as they are, and only the type names in them change.

Other places need updating too. The imports, createPresenter, the cast, the subscribe call and the comment that names the observer all change in this fragment. The ProjectView doc comment should name ProjectPresenter. The same naming cleanup fits the project list presenter and the WeChat list presenter and observers in their fragments. Any remaining references to the old names elsewhere still need a look, so the build does not break. A test should check that createPresenter yields the new presenter type. It should also check that cached and network lists both reach showProjectTree, and that nothing is delivered once the view is detached.